When the user loads the hot list and then tries to load more on the newest list, the app pages on from a cursor that no newest list ever produced. This can give wrong or repeated items. The newest-list load-more should instead refuse and show the existing "网络异常，请下拉刷新" prompt, asking for a pull-to-refresh.

Today requestHotListData resets lastInfoId to "0" at its start. The newest-list load-more path guards on TextUtils.isEmpty(lastInfoId) and shows the refresh toast when there is no cursor. But "0" is not empty, so after any hot-list request the guard passes. The newest load-more then goes out with "0" as its cursor, which never came from a loaded newest page. The guard's own comment says an empty lastInfoId means no list has been loaded, and the hot-list reset breaks that rule.

I could teach the guard to also reject "0". But that spreads a magic value around, and "0" might be a real id. Clearing lastInfoId to null in requestHotListData keeps one clear meaning, and isEmpty already covers null. I will update the guard comment to name the hot-list case too. Other readers of lastInfoId may assume it is never null, so they still need a look. A test should pin down that a hot-list request followed by a newest load-more shows the toast and sends no request.